The tab-strip code refers to the tab library's entity type through an unclear internal name, com.flyco.tablayout.a.a_2. The goal is to use the library's published tab entity interface throughout, so the tab lists read clearly and stay in line with the library's public API.

Here, VehicleDetailActivity keeps its tab data in a field, tabEntities, declared as an ArrayList of com.flyco.tablayout.a.a_2. That is an unclear, fully qualified internal-looking name. The same pattern shows up in MainActivity, MessageActivity, MothPayFragment, PurchasePlanDialog and other classes. Several of them also implement the select listener through com.flyco.tablayout.a.b_2, with methods a and b. The library's public types are CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener. Switching to them makes the code readable and ties it to a stable API.

In this file the change is small. I import CustomTabEntity and retype tabEntities as ArrayList<CustomTabEntity>. Whatever this class adds to the list or passes to setTabData probably already fits that interface, but I still need to check TabEntity and any local variables typed with the old name. If this class sets a tab select listener with a and b, those methods need renaming to onTabSelect and onTabReselect, as the other classes are doing. A successful compile is the main check. After that, tab clicks should still switch pages as before.